DictionaryInfo still looks up discounts, price information and trial availability through several overlapping names, while the rest of the code is settling on one set of lookups. It should use the same lookups as its callers so that installed, accessible and price checks agree everywhere.

Right now isAccessible and isAvailableForDownload ask TrialManager through isTrialFor. getTitleInfo takes its price from Discounts.getPriceDiscount. isInstalled compares Discounts.forProduct against UNKNOWN. Other places are moving to a single vocabulary. Catalog and DiscountLink already switch to Discounts.of and Discounts.getDiscount, getProductType is going away, and LaunchApplication.isLicensed now uses TrialManager.isAvailableFor. If DictionaryInfo keeps the old names it ends up on a parallel path, or it stops building once the duplicates are gone. So I point it at isAvailableFor, getDiscount and of, and leave the surrounding logic as it is.

The risky spot is isInstalled. Its comment says installed means Discounts knows the product and that UNKNOWN marks everything else. I still need to check that of returns UNKNOWN in exactly the cases forProduct did, including a null type. getTitleInfo for a linked product now takes its price from the same getDiscount that DiscountLink.adjustPrice uses, so both prices should line up. Tests should cover isInstalled for known and unknown products, isAccessible and isAvailableForDownload, and getTitleInfo for linked and unlinked entries.